When a build rule is deleted, the check for whether the related source document is a working copy, sandbox copy, abandoned, terminal or deprecated uses the wrong container. The sandbox-copy test should use the container of the object the build rule actually points to, so the right rules are classified.

In the loop over build rules that are not already deleted but whose unique IDs are in epmBuildRulesOids, the code casts getBuildSource() to an EPMDocument. It then takes sourceContainerRef from that document's getContainerReference() and passes it to isSandboxCopy together with the source. The build source's container is probably not the one that decides sandbox status here. The relevant container is the one holding the rule's role-B object, so isSandboxCopy can give the wrong answer when the two containers differ.

I plan to take the container reference from epmBuildRule.getRoleBObject(), cast to WTContained, and leave every other check against source as it is: isPrivateWorkingCopy, abandoned, terminal and deprecated. I still need to confirm that the role-B object is always WTContained. If it is not, the cast throws. A test should set up a rule whose source and role-B object live in different containers, one of them a sandbox, and check which way the branch goes.